In LoadingActivity, the JSONObject that parses the token and login responses is a local variable named `m`, which says nothing about what it holds. Give these locals a descriptive name so the response-handling code is easier to read, with no change in behaviour.

LoadingActivity parses HTTP response bodies in a few callbacks. In one, the body string is checked for "access_token". If it is there, the token is pulled out and passed to getUserInfo. If not, "message" is read and shown on the UI thread. Another callback parses the body, stores access_token in a field and calls getCode. Each place names its parsed object `m`, which reads like a member-field prefix or a throwaway. Renaming it to `json` states what it is.

This is a rename only. Each `m` is scoped to its own block, either the if/else branch or the try block, so reusing the same new name does not shadow or clash with anything. The string keys, the control flow, the access_token field assignment and the getCode and getUserInfo calls stay as they are. A test would only need to confirm the same token and message handling, so compiling and a quick login run are enough.